Favouriting a station whose name contains a character that Firebase forbids in a key ('.', '#', '$', '[', ']' or '/') does not work. Examples are names with dots or slashes. The key comes from the raw name. Favouriting any station should work, and the player screen and every list should agree on its state.

Today the player presenter builds the favourite key by appending radio.getStation() straight after the uid. It does this in two places: the equalTo query in checkUserFavorite and the child reference used to remove a favourite. A station name that holds '.', '#', '$', '[', ']' or '/' gives a key Firebase does not accept, so that favourite can probably be neither saved nor looked up. The same concatenation is repeated in the home, search and radios adapters and in RadioFavoriteListPresenterImpl.unFavorite. The code comments already warn that these copies must stay in step.

I am adding one static helper, FavouriteRadio.key(userId, station). It replaces each forbidden character with '_' and leaves every other name unchanged, so existing entries still resolve. Every call site moves to the helper together, so that writes, queries and removals cannot drift apart. There is a known limit: names that differ only in those characters map to the same key. The local userIdStation strings in the adapters still use the raw concatenation, and I need to check what they are compared against, because it could be the snapshot key. While in that class I am also fixing the duplicated "radio" @SerializedName labels on frequency and userId. A test should check that key() leaves ordinary names unchanged and turns "a.b/c" into "a_b_c".